Two fields in DashboardActivity have names that say nothing about what they hold. `intentExtra` stores whether the activity was launched with the "Unauthorized" extra, and `hash_map` holds the child menu names and their fragment links for the drawer's expandable groups. Someone reading the menu-building code or the click handling has to track down what these fields contain before the logic makes sense. Rename both so their purpose is clear where they are used, and update the comments that refer to them. Behaviour must not change at all.

Right now `intentExtra` is set from `intent.getBooleanExtra("Unauthorized", false)` in onCreate. If it is true, the activity calls UnauthorizeTask and returns early. The name only tells you where the value came from, not what it means. `hash_map` gets four entries, "Services", "Services_link", "Reports" and "Reports_link". When the menu is built, the group's display text is used to look up the child names and the "_link" entry for their fragment names. `hash_map` describes the container type and says nothing about the contents, and the comments that explain this lookup have to name it.

I'm renaming `intentExtra` to `unauthorized`, which reads naturally in the `if`, and `hash_map` to `childMenus`, because it is only ever used to supply the children of expandable groups. I considered a bigger change, such as a small class that pairs each name with its link so the two arrays can't fall out of step. That would alter structure and logic, though, and this is meant to be a pure rename. The comments already document the pairing rule, including that both arrays are read by the same index and must be the same length. I'm leaving that as is.

Every use has to follow the rename. For `unauthorized` that is the field declaration, the assignment and the condition. For `childMenus` it is the declaration, the four `put` calls, the two `get` calls in the loop that builds `childModelsList`, and the two comments: one near that loop, and one in the child-click handler that says only groups built from the map have a child list. The string keys stay exactly as they are, because lookups depend on them matching the menu text. Both fields are package-private, not private, so I still need to check that nothing else in the package touches them. A static instance, `dashboardActivityInstance`, is also exposed, which makes outside access more plausible.

No test can see a rename. The useful check is that the project compiles and nothing is left referring to the old names. The behaviour worth confirming stays the same: a launch with "Unauthorized" set to true still goes straight to UnauthorizeTask and skips the rest of onCreate, and the Services and Reports groups still expand to the same children and open the same fragments.